The reactivation screen for grades and grade attributes confirms the user's choice by comparing the yes/no dialog's result with a bare number, 2. The same unexplained literal appears in many other views. Readers cannot tell what it means without the comments. I want these confirmations to compare against the named "yes" answer instead, so the intent is obvious and the checks agree with the dialog framework's own definition.

In ComponentesGradeReativacaoView, two actions check MessageHelper.openQuestionYesNo against 2. The grade reactivation sets the grade on gradeViewModel first and then asks. The attribute reactivation sets the AtributoGrade on atributoViewModel and then asks. In both, any result other than 2 returns early, and only the grade check's comment explains that 2 means "yes". The value 2 is JFace's IDialogConstants.YES_ID, so I'll import that interface and compare against the constant. The `!= … return` shape stays as it is, so behaviour doesn't change. I'm keeping the import of the JFace constant rather than adding a local constant or a boolean wrapper in MessageHelper, because each view then reads the same value the dialog framework defines, and I don't have to touch the helper's signature.

The comment above the grade check mentions "2", so I'll reword it to refer to YES_ID. The same literal shows up in other views: mesas, equipamentos, papéis, vales, cartões, contas baixadas. Those need the same import and comparison. Where a comment only restates the literal, it can go. Since the behaviour is identical, a test only needs to confirm that a yes answer still reactivates and any other answer still returns early.